The chapter screen's bonus slot still draws the generic item card from the view model's state. It should show the optional bonus card from the ads code, backed by the app container's ad manager. That way the rewarded-ad offer in chapters follows the same ad state as the rest of the app.

Right now ChapterItemContent reads the two flags and the text value, takes the onClick action, and calls ItemCardKt.ItemCard with viewModel.state as the first argument. The card the user sees in the chapter list is therefore tied to the view model's state rather than to the ad manager. The ads code already has an OptionalBonusCard composable in AdComposablesKt. It takes an AdManager, a pass-active flag, a loading flag, the bonus text, and a callback for watching the rewarded ad. That matches what this spot already has to hand. So I'll swap the import and call OptionalBonusCard with viewModel.adManager, keeping firstFlag, secondFlag, value and onClick in the same order and passing null for the modifier.

The ads composables take a runtime.Composer, so the composer needs a cast, as the other ad call sites now do. Some questions still need a look. Does viewModel.adManager exist and is it non-null here? Does firstFlag really mean the pass is active and secondFlag that an ad is loading? Is ItemCard still used anywhere else? A test should pin that onClick fires the rewarded-ad callback, and that the card stays the same when the flags change.